When a recycled row in the more-apps list is rebound to an item with no icon path, the bind should never leave the previous row's icon showing or let an error escape. Every bind should start from an empty icon so recycled rows never show stale images.

Right now the icon is cleared only in the catch block, after something in the try has already failed. A null `path` throws at `Objects.requireNonNull` and lands there, which does empty the view. But the catch calls `Glide.with(context)` a second time. If that call was itself what failed, for example because the context can no longer be used, the same call probably throws again from inside the handler and escapes `onBindViewHolder`. Cleanup also depends on where the failure happened, rather than being a fixed step of every bind.

I'll call `requestManager.clear(holder.iconView)` right after getting the request manager, before the null check, and leave the catch to only print the stack trace. Then any failure after that point, whether a null path or a failing `load`, leaves an empty icon. If `Glide.with` fails, nothing is cleared, but nothing is thrown from the catch either. A test should bind a holder with a valid path, rebind it with a null path, and check that the icon is empty and no exception is thrown.